The present-screen tests check the player's text and button visibility, but not two things a user sees. One is the seekbar's range once a track is playing. The other is the repeat indicator's icon after it is tapped. A regression in either would go unnoticed, so the tests should check both.

The playing-state test in PresentScreensTest already checks that pause is shown, play is hidden, and the total time reads "0:01". It does not check the SeekBar's range. The seekbar's max is probably expressed in milliseconds, so a one-second track should give a max of 1000, and I want that pinned down. Similarly, the repeat test clicks R.id.indicator_repeat and checks the toast "Repeating current song" and that the player's repeat mode is ONE_TRACK. Nothing confirms that the button's image switches to ic_repeat_one_black_24dp, and that icon is what the user actually sees.

I'll cast the found views to SeekBar and ImageButton, which means importing ImageButton. For the icon I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId to the expected resource. Comparing Drawable instances directly wouldn't work, because they aren't equal. The icon check goes right after the toast, before the later menu-driven mode changes, so it reflects the state right after the click. No production code needs to change, assuming the app already behaves this way.